When the game screen closes before the kid record has loaded, the game service is never told the page is gone and the open-game state stays set. Separately, a background band-icon update can write the kid field from a worker thread, and can keep running after the activity is destroyed. The screen should close cleanly and consistently in every case.

Right now cleanupGame returns early when mKid is null or hasCleanedUpGame is set. The null-kid path exists because configure returns before the lateinit listeners are assigned, so cleanupAppListeners must not run. But that early return also skips telling mGameService that the page was destroyed and leaves isGameOpen true. I'll split the guard. hasCleanedUpGame alone stays the no-op guard for the second call from onStop and onDestroy. The null-kid branch still avoids the listener cleanup, but it calls onGamePageDestroy, clears isGameOpen and sets the flag, so later calls do nothing.

In the band-icon coroutine, mKid is assigned inside a block that probably runs on a background dispatcher. I'll move that assignment to Dispatchers.Main so it happens on the same thread that reads mKid. I'll also cancel mJob in onDestroy so the coroutine stops when the activity goes away. Tests should check that destroying the activity with a null kid calls onGamePageDestroy exactly once, and that cancelled work never sets mKid.